The disconnect screen leaks its binding to the monitor service. If the activity is stopped before the service connects, the binding is never released, so the service can stay bound and leak the activity. Repeated resumes can also register the same status broadcast receiver more than once. Every binding made on resume should be released on stop, and the receiver should be registered at most once.

In onResume the activity calls bindService on RtMonitorService and ignores the return value. onStop calls unbindService only when rtService is non-null, and rtService is set only once the connection callback fires. If the user backgrounds the screen before the service connects, the bind is never undone and onStop still sets rtService to null. The next onResume binds again, so bindings pile up. The existing comment in onStop describes exactly this "only after a successful connection" behaviour, so the gap comes from tying unbind to connection state rather than to whether we asked to bind. The fix is to store the result of bindService in a field, unbind whenever that field is true, and clear it afterward. I don't want to use rtService for this, because it cannot tell a pending bind apart from no bind. The comment needs updating to match.

registerStatusReceiver has a similar weak spot. When statusReceiver already exists it registers it again. So if a register happens without a matching unregister, LocalBroadcastManager may deliver each broadcast twice. Unregistering before registering makes the call idempotent. A test should stop the activity before the service connects and check that unbindService runs. It should also check that a second registration does not deliver the same broadcast twice.